The program-start test gets the signed-out launch wrong. It expects the launcher activity's overlay view (id_7f0b05ef) to be GONE, but a signed-out user should see the sign-in interstitial over the page containers, with the sign-in panel visible. The test should check that screen, so that a start which skips sign-in gets caught.

Today ProgramStartTest builds MusicActivity from a launch intent and checks three things: the activity is not finishing, page_container_id exists, and the launch intent is handled on resume. It also asserts that id_7f0b05ef is GONE. That last check describes a start with nothing over the pages. The signed-out start page is meant to be the sign-in interstitial, so the test either passes against broken behaviour or breaks once the startup path shows the interstitial. That path probably changes in other files alongside this, so the exact trigger still needs a look.

I want the test to state what a signed-out user sees. The view id_7f0b05ef should be VISIBLE. A fragment tagged "interstitial_tag_sign_in" should be in the support fragment manager. The signin_panel view should be VISIBLE. Checking only visibility would not tell which interstitial is showing, and the fragment tag does. The check that the intent is handled on resume stays, with its comment reworded so it no longer ties that behaviour to being signed out. The class comment should also mention the sign-in screen.